Throughout the app, views are looked up with `findViewById` and then given an explicit cast. These casts add clutter, and the linter reports them as redundant because the lookup is generic. Remove them across adapters and activities without changing what any view binding does.

In the `ShopPeonAdapter` ViewHolder constructor, each field is set by calling `view.findViewById` and casting the result, for example to LinearLayout for `onclick_ly` and to ImageView for `teacher_header`. `findViewById` is probably the generic `<T extends View> T` version, so the declared field type already fixes the return type and the casts do nothing. They only make the lines longer and trigger redundant-cast warnings. The same pattern appears in `HomeMoreAdapter` (through `BaseViewHolder.findViewById`), `RecommendAdapter` and several activities, so I'm doing it as one sweep across the project.

I'm dropping the casts and keeping the field declarations. I'm not switching to view binding, because that would be a much larger change. One edge case: if a field's declared type doesn't match the real view in the layout, the cast used to fail at the assignment. Now the generic cast fails at the same point, so behaviour shouldn't change. I still need to check that the holder's `findViewById` in `BaseViewHolder` is generic, otherwise removing the casts won't compile. This is a refactor only, so a clean compile plus the existing screens inflating correctly is enough verification.